The animation view's comments say its mute flag turns the volume on and off, but the flag only decides whether the view's words reach the talk box. It also passes a bare 0 to say where the words come from. Both mislead readers. The code should describe and name these plainly, with no change in behaviour.

Today pleaseShutUp and pleaseSaySomeWords just set mShutUp. The frame runnable checks that flag when index is 5, then checks that the chain still matches mChain, and then calls mActivity.saySomeWords(0, mWords). Nothing here touches audio, so "volume" in the field and method comments is simply wrong. The flag only keeps the words out of the talk box, and the comments should say exactly that. The 0 is a magic number for "these words come from the popsicle animation". A reader cannot tell that from the call.

I could add a private constant in this view, but the meaning of that argument belongs to the receiver, saySomeWords in MainActivity. So the name should live there, where other callers can share it. Its value has to stay 0 so the activity treats these words as it does now. I still need to check the other callers of saySomeWords and how the method branches on this argument. A test should confirm that the words go out once, at frame 5, for the current chain, and never while the view is shut up.